App config parsing crashes when the server's web URL list is shorter than expected or has a non-object entry at one of the fixed positions. Today one missing slot takes down the whole config load with a null pointer. Instead, a missing or malformed slot should leave that URL empty and still fill in the others. Partial server data then degrades gracefully instead of breaking startup.

Right now the parser builds a new WebUrls and fills each field from a fixed index in the webUrls JSONArray: auction_rule from slot 0, crowdfund from 1, and so on through orders at 7. Each line chains optJSONObject(i).optString(key). optString already returns an empty string when the key is absent, and the existing comment says a reordered array should yield empty strings. But optJSONObject returns null when the index is out of range or the element is not an object. The chained optString call then throws a NullPointerException. So a shorter array, or a string or null in one slot, breaks parsing instead of degrading the way the comment promises.

I'll add a small private static helper that takes the array, index and key. It returns an empty string when the slot has no object and otherwise returns optString(key). All eight setters route through it, so the repeated null check lives in one place. I'm keeping the positional lookup rather than scanning the array for whichever object has the key. That would change behaviour for reordered payloads, and the comment describes the slot-only reading as intended. A test should cover an empty array, an array with fewer than eight entries, and a non-object element at some index. In each case the matching fields should be empty strings, the valid slots should still be set, and nothing should throw. It's probably also worth checking how the caller handles webUrls itself being null.